When I pick a contact in the block-number screen, the contact's stored number is copied unchanged into the number field. Numbers saved in international form, such as "+44…", end up with the country prefix duplicated next to the separate country-code field. Choosing a contact should fill the country code and the national number correctly, so the entry can be blocked as shown.

Right now the contact-selection handler in BlockNumberActivity records selectedNumber and selectedName, then puts the first entry of filteredContacts[pos].f() straight into edtNumber. The screen also has an edtCountryCode field, so a contact number that already carries a leading "+" and country code ends up duplicated against that field, and a national number is never matched to a country. PhoneNumberUtil is already imported here, so I'll use libphonenumber rather than hand-rolled string stripping, which cannot tell where the country code stops. I take the current code from edtCountryCode, dropping "+" and falling back to 0 if it doesn't parse. I map it to a region with getRegionCodeForCountryCode and parse the contact number against that default region. On success I write "+" plus the parsed country code into edtCountryCode and the national significant number into edtNumber. If parsing throws NumberParseException, I keep the old behaviour and insert the raw string.

Edge cases: an empty or junk country field gives code 0. That probably maps to an unknown region, so numbers without "+" would fail to parse and fall back to raw text. Tests should pin down a "+44…" contact splitting correctly, a local number keeping the current code, and an unparseable string staying untouched.